The two bookcase screens, the group screen and the main shelf, both implement the same pending-item callbacks (setPendingItem, getPendingItem, applyPendingItem). Each names its backing field differently: one calls it editingItem and the other pendingGroup. Neither name fits what the field holds, and the mismatch makes the shared contract harder to follow and to check across the two screens. The field should carry the same name and meaning as the callbacks in both places, with no change in behaviour.

In BookcaseGroupFragment the callbacks store and return a field called editingItem. applyPendingItem copies it to a local, nulls it, then calls adapter.removeItem, and refreshBooks also nulls it. The comment there talks about "no editing item", which suggests an edit is in progress. That is not what the field is: it is the pending item that the callback interface sets and applies. BookcaseFragment has the same pattern under the name pendingGroup, even though its type is BookcaseItem and not only a group. There applyPendingItem calls adapter.refresh on a local named temp, and onDeleteSuccess also clears the field. I'll rename both fields to pendingItem so they match the interface methods. In BookcaseFragment I'll also rename temp to item, and I'll reword the comment in the group fragment to say "pending".

This is a pure rename. The ordering stays as it is: the field is cleared before removeItem or refresh runs, so any code reached from those calls still sees no pending item. I'm not switching to a shared base class or holder. The two screens apply the item differently (one removes it, the other refreshes it), so a plain rename is the smallest honest fix. I still need to search the project for any other use of editingItem or pendingGroup, such as reflection or logging strings. No new test is needed beyond the existing ones still passing. If anything, a test would check that applyPendingItem is a no-op when nothing is pending, and that it clears the field before acting.